The app has no shared way to upload a local file, such as a user's avatar photo, to our object storage under a chosen key. Each screen that needs this would have to fetch the storage settings from the server (/memberInfo/getOss) and talk to the storage itself. I want one library call that takes a context, an object key, a file path and a completion callback. The callback must always fire, either with the storage's answer or with a failure, including when the settings cannot be fetched. After a successful upload, the file must be served at the image base URL plus that key.

The network test class already checks login and session handling against the test backend, and it already imports OsscommonBean. The client side probably has a getOss call on CommonApiService that returns the bucket, endpoint and key pair. Nothing in the library turns that into an actual upload yet. So I am adding a small OssUpload helper in the ossdemo package. For each upload it asks the server for the storage configuration on Schedulers.io(). It then builds an OSSClient from the application context, turns on setCustomPathPrefixEnable because the endpoint may carry a path, and puts the object with the bucket, the caller's key and the file path.

I fetch the configuration on every upload instead of caching it. Uploads are rare, and fetching each time means a changed key pair or endpoint on the server takes effect without extra invalidation logic. I hand over the SDK's own OSSCompletedCallback rather than inventing a new listener, so callers see PutObjectResult, ClientException and ServiceException directly. The edge case that matters is a failed configuration request. If it only went to RxJava's error handler, the caller would wait forever. So I route it into onFailure as a ClientException wrapping the throwable, with a request that has an empty bucket, since none is known. Callbacks arrive off the main thread, and UI callers will need to post back to it themselves. I use the application context so that no activity is held while the upload runs.

The test should pin down the whole round trip, not just the callback. It writes "picture" to a temporary jpg and uploads it as user/avatar_1.jpg. It collects whatever the callback delivers in an AtomicReference and waits with the class's await helper. It then asserts the answer is a PutObjectResult, using the answer's string form as the failure message so that a ClientException or ServiceException shows up. Finally it reads RetrofitClient.IMG_URL_OSS plus the key and expects exactly "picture". That proves the key and bucket from the server line up with the public image URL.